On the exhibition goods list, when a few goods change (for example after toggling "want sell" or changing the cart), the whole list is affected instead of just those rows. Only the changed rows should refresh, and the rest of the submitted list should stay as it is. The app also must not fail when the list has no diff-capable adapter.

Right now, when the changed-items flag (0x4) is dirty and `changed` is non-null, the binding hands the list to `BindingAdaptersKt.bindingChangeItems(recyclerView, changed)`. That is probably heavier than needed and disturbs rows that did not change. Tests such as the want-sell toggle wait on a single row's state, so touching more than that row can cause churn or ordering surprises. I will handle it directly in the binding. When the RecyclerView's adapter is a `DiffBindingAdapter`, I look up each changed `DiffModel` in `adapter.getItems()` with `indexOf` and call `notifyItemChanged` only for that position. The full `bindingData` path for `goods` stays as it is.

There are a few edge cases. A changed model might not be in the current items, because of a stale update or a list replaced in the same pass, so I skip any index that is negative or not below `getItemCount()`. If the adapter is missing or of another type, the block is skipped instead of cast. `indexOf` depends on `DiffModel` equality, which I should check is identity or id-based as expected. A test should toggle one item and assert that only that row rebinds, with no crash when no adapter is set.